Several collector classes in the SDK import `FlowCollector`, and sometimes `CoroutineScope`, under short aliases such as `h_2` and `H_2`. These names hide which coroutine types the classes implement and hold, which makes the code harder to read and review. Each class should refer to these types by their real names.

In this file, `ResizeEmitter` implements `kotlinx.coroutines.flow.FlowCollector` for `Pair<CodecSelector, Size>` values, but the import aliases it to `h_2`. A reader has to look up the import to learn that the class is a flow collector. The alias is unclear and adds nothing. The same pattern appears across many other collectors, and some of them also alias `CoroutineScope` as `H_2`. I will drop the alias in the import and use `FlowCollector<Pair<CodecSelector, Size>>` directly in the supertype. The body of `emit` stays untouched.

I will make the same edit in every file that uses these aliases. That includes the constructor parameters typed as `H_2` and `FlowWrapper`'s nested `CollectorWrapper` and its `collect` override. This way no file keeps `h_2` or `H_2`. I also need to check that no file already imports another type under the name `FlowCollector` or `CoroutineScope`, because that would clash once the real names are used. The change is a rename only and affects compile-time names, not behaviour. A clean build is the main check, and existing collector tests should pass unchanged.